In the meter-time screen, backing out of the gallery picker without choosing a photo still kicks off the image-saving path with nothing selected. Also, when no location is available, saved image records get the literal text "null" for latitude and longitude. Cancelling should do nothing, and missing coordinates should be stored as empty values.

The gallery launcher registered with ActivityResultContracts.GetContent gets a nullable Uri. The callback launches a coroutine on Dispatchers.IO and passes that Uri straight to mediaImageUtils.manageResultFromGallery and then on to saveImage, even when the user cancelled and the Uri is null. What manageResultFromGallery does with null still needs a look. The simplest fix is to check for null inside the callback and not start the coroutine at all. That avoids background work for a cancel and keeps the no-selection case out of saveImage.

Separately, when the image record is built, latitude and longitude come from actualLocation?.latitude.toString(). Kotlin's nullable toString turns a missing location into the string "null", and that gets stored through horaMedPresenter.insertImagen. Using a safe call on toString plus an elvis to "" stores an empty string instead. A test should check two things. A null gallery result must not call saveImage. A null actualLocation must produce an image record with empty latitude and longitude.